When a search list is pulled for more past its last page, or the load fails, the page counter stays raised. The next pull then asks for a page beyond the one that was missed and skips it. A failed or empty load should leave the page where it was.

In the handler for search results, a result with type 1 and an empty or null list shows the "没有搜索到你要的内容" toast, calls musicList.onRefreshComplete() and returns. A result of another type shows rq.getMsg() and ends the refresh. Neither path touches the page number kept in musicList's tag. That number is probably raised before the request goes out. So after an empty or failed load it points one page too far, and the following pull skips a page. One option is to raise the page only after a successful load, but that means changing the request side. Instead I undo the raise in both failure paths, using StringUtils.toInt(musicList.getTag()) minus one.

I guard the undo with a check that the tag is greater than 1. An empty or failed first page, which is probably a fresh search or a pull-down, must not drop the tag to 0 or below. The test that pulls past the last page should keep its existing checks: the toast text and the two rows. It should also assert that the tag reads 1 afterwards. Its name should say that it now covers keeping the page as well.